The login screen and several settings screens compare device message and parameter IDs against bare numbers such as 0x8c01, 61441 or 0xf000. These are hard to read and easy to get out of step between query and save. They should all use named protocol IDs, with behaviour unchanged.

In LoginActivity the notify callback checks whether `res.msgId == 0x8c01` to spot the login reply, and then casts to LoginResMessage. The settings screens build their parameter lists from literals as well. Some are written in hex and some in decimal, like 61442 and 61443 next to 0xF108 and 0xf000, so it is hard to tell whether a query and its save really use the same ID. A single named table on iBusinessProtocol, the protocol class in the processor package, fixes this. It is better than private constants in each activity, because the same values are shared across screens and the login response ID belongs with the protocol.

Each constant must equal the literal it replaces exactly. RSP_LOGIN must be 0x8c01, and the PARAM_* values must match their old decimal or hex numbers. If one is wrong, the screen would quietly query the wrong parameter. Every activity that uses them needs the import. A simple test should assert that each constant equals its old numeric value, so the mapping is pinned down.